The resource servlet's request handling is harder to read than it needs to be. Status values such as 200, 304, 403 and 404 appear as bare numbers in doGet and shouldSendFile, so a reader has to know the HTTP codes to follow the flow. A couple of helpers also use throwaway local variables that add lines without adding meaning. I'd like this code tidied so the status handling reads clearly and the helpers are more compact. Behaviour must not change: the same requests should get the same statuses, headers and cache expiry values.

Right now doGet starts with a local status of 200. It sets it to 404 when the "__adflibDocURL" request attribute isn't a URL, and otherwise asks shouldSendFile. That method returns 200, or 304 when If-Modified-Since is at or after the resource's last-modified time. During the copy, an IOException gives 403 if the input stream never opened and 404 if it did. At the end the code calls setStatus for 200 and sendError for anything else. All of these are literal ints, in both the assignments and the comparisons, so every branch makes the reader translate numbers.

The servlet API already names these codes on HttpServletResponse: SC_OK, SC_NOT_MODIFIED, SC_FORBIDDEN and SC_NOT_FOUND. I'll use those rather than defining private constants in this class, since the response interface is already imported and used here and its names are the ones any servlet reader knows. Their values are the same 200, 304, 403 and 404, so each comparison and each sendError call behaves exactly as before. I need to replace every occurrence consistently, including the initial value in shouldSendFile and the three `status == 200` checks in doGet. A half-converted mix would be worse than either style.

Two helpers carry needless temporaries. In the loop that multiplies tokens together, the parsed value goes into tmp only to be multiplied into ret. Multiplying by Long.parseLong(tok) directly is identical, and a malformed token still throws NumberFormatException from the same call. In setCacheHeaders, secondsToExpire is declared, assigned on the next line and used once. Folding getSecondsToExpire(extension) into the expiresValue expression keeps the same long arithmetic: current time plus seconds times 1000. The overflow behaviour is therefore unchanged.

I'm deliberately not restructuring the control flow in doGet, such as the cast of docURLObject or the stream-closing logic. That would turn a readability cleanup into a behavioural change that needs its own review. The Expires header overwrite logic below it stays as it is too.

There's nothing else to update, because the method signatures and return values are unchanged. For tests, the useful checks confirm the observable behaviour still holds. A request without the attribute should get a 404 through sendError. A request whose If-Modified-Since is at or after the last-modified time should get 304. A normal fetch should get 200 with the content, and a cacheable extension should get an Expires value equal to now plus the configured seconds times 1000.